The polling chain in the home child presenter calls Rx operators by unclear one-letter names (a, b, c, d) instead of the RxJava 2 names. It is hard to read and probably does not build against the library. It should use the standard operators, and showNextItem should be callable from outside the class.

Right now schedulePolling builds an interval starting at 0 and ticking every `period` ms. It binds the interval to PresenterEvent.DESTROY, sets subscribe and unsubscribe to a scheduler reached through `Schedulers.b()`, and delivers ticks on the main thread to onTick. Every step uses a one-letter method, so the code says nothing about which operator runs where. Meanwhile MsgFragment, the NIM team activities and HomePartyUserListPresenter are moving to interval, compose, subscribeOn, observeOn, filter, timer and subscribe, so this presenter should match them. I am reading `b()` as the io scheduler, the usual choice for subscribe and unsubscribe in this pattern. I am keeping the order: compose with bindUntilEvent first, then subscribeOn and unsubscribeOn on io, then observeOn the main thread, then subscribe(this::onTick).

showNextItem becomes public, probably because callers outside the class need to advance the rotation. It keeps its guard for null or empty items and wraps an out-of-range index back to 0. A test should pin down three things: onTick runs on the main thread, ticks stop after DESTROY, and calling showNextItem repeatedly cycles through the items and wraps to 0.